The click handler that opens a document's detail screen names its Intent `ii`, which says nothing about what it holds and makes the short method harder to read. Rename it to something descriptive so the code reads clearly, with behaviour left exactly as it is.

In DocumentClickListener's click handling, I set the static callback on DocumentDetailActivity from adapter.listener. I then build an Intent for DocumentDetailActivity from adapter.context, add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, put mBundle in as extras and start the activity. The variable for that Intent is called `ii`, which is unclear and tells a reader nothing. I'm renaming it to `detailIntent`, which matches the target activity and reads naturally at each use.

This is a local rename only. The flag, the extras, the order of calls and the callback assignment stay the same, so there's no behavioural edge case. Since it's a local variable, nothing outside the method depends on the name. No other files are changing; I probably want to check whether similar opaque `ii` names exist elsewhere for consistency. No new test is needed beyond confirming the click still opens the detail screen with the bundle.